Resource references throughout the app go through a custom `ResourceIds` class instead of the standard Android-generated `R` class for the `com.dratelor.saas` package. Every layout, id, color and drawable lookup should use the generated `R`, so the code matches the usual Android toolchain and build setup.

Right now `AlarmTypesAdapter` imports `com.dratelor.saas.ResourceIds` and passes `ResourceIds.layout.item_alarm_type` to the `BaseQuickAdapter` constructor. The same pattern runs through the view bindings, dialogs, spans, decorators and push activities, which all read layouts, ids, colors and drawables from `ResourceIds`. Android's aapt generates `R` in the app package, so `ResourceIds` is an unusual indirection. I could keep `ResourceIds` as an alias for `R`, but that keeps a second name for the same thing. The cleaner route is to switch each import to `com.dratelor.saas.R` and rename every reference, such as `R.layout.item_alarm_type`, `R.id.iv_type` and `R.color.transparent`.

The resource names themselves stay unchanged, so behaviour should be identical as long as `R` has matching entries. That is probably true, but a build will confirm it. Any remaining `ResourceIds` usages in files I haven't touched yet still need a look, and so does removing `ResourceIds` afterwards. A compile succeeding, with the adapter and bindings inflating correctly, is the main check.